The phone-login observer that waits for the one-click (phone-auth) helper does not line up with the current phone login page. It refers to fragment accessors, model fields and logging helpers that the page no longer offers. It should be brought in line so that it builds again and still shows the one-click entry once the helper is ready.

Today `PhoneAuthHelperObserver` declares a type parameter `T` that it never uses. Its debug logging calls `tree.c` with an unclear helper, `d1.a.r.h.a.V1`. When the helper reports exactly true, it fetches the availability LiveData through a static `PhoneFragment.getPhoneAuthModel(fragment).phoneAuthAvailable`. `PhoneFragment` now keeps that state on `loginViewModel`, an `AccountStateViewModel` that I am making non-private. The flag it exposes is `aliAuthAvailable`, so the static accessor path no longer matches. I will observe `fragment.getLoginViewModel().aliAuthAvailable` with the view lifecycle owner and keep the rest as is.

The same cleanup applies to the sibling observers. I am dropping `<T>` from all of them. The logging moves to Timber's verbose `v` for plain messages and debug `d` for errors, with Kotlin's `ArraysKt.joinToString` joining the message parts with a space. The trigger stays the same: `Intrinsics.areEqual(available, true)`, so null and false still register nothing. `PhoneAuthObserver` also needs its renamed `LoginType` and `LoginEntryLayout` accessors. A test should pin two things. A true value should register a `PhoneAuthObserver` on the view lifecycle, and false or null should not. With `Account.debug` on, the log line should read "phone auth available:" followed by the value, separated by a space.